When a transformed collection fails to load in AbstractDataProvider, the exception is only printed and swallowed. The caller never learns that loading failed and may go on using a partly filled result container. Failures here should reach the caller as an IOException.

In the transformation branch, taken when mTransformationEnabled is set and mTransformationRules has an applying rule for the type and container identifier, a catch-all around the work prints the stack trace and carries on. The comment there even says a failure never reaches the caller. So resultContainer can be left half populated and collection listeners are not called, with nothing to signal it. The method probably already declares IOException, since the else path and the surrounding code deal in I/O. I plan to keep the printStackTrace for logging and then rethrow.

If the caught exception is already an IOException, I rethrow it unchanged so callers see the real cause type. Anything else gets wrapped in a new IOException whose message names containerIdentifier, with the original as the cause. That is better than narrowing the catch, which would let unchecked exceptions escape with a different type. The comment must be updated to match. A test should force a failure inside this branch and check two things: an IOException reaches the caller, and a non-IO cause is kept as the cause.